The parameter names on several methods of Rss14Writer are misleading. getThreshold and matchPattern take a "format", but the value is really a count of runs. computeRun calls the run count "loc", calls the direction "start", and its last two parameters are named "max" and "threshold" when they actually carry a threshold and a task. Anyone reading or calling these methods is likely to pass or read values the wrong way. The names should say what each value really is, and nothing the methods do should change.

Right now getThreshold(int format) returns 27 when the argument is 27 and -1 otherwise. The value it checks is the number of runs scanned, not any format, so the Javadoc's "for the given format" is misleading too. computeRun takes x, y, loc, runs, start, max and threshold. It slides a five-run window while offset + 5 <= loc, so loc is really the run count. It then hands start, max and threshold through to createMatch unchanged and in the same order. matchPattern also names its first argument format, and the part I can read here only uses dark.extent and light.extent, so I still need to check how that argument is used further down.

The trouble is with the names only, not with what the code does. The sixth slot of computeRun, called max, goes into the slot of createMatch that probably expects a threshold. The seventh, called threshold, goes into what is probably a task slot. I will confirm this against createMatch's own parameter list before I rename anything. I plan to rename by position: loc becomes runCount, start becomes direction, max becomes threshold, and threshold becomes task. The alternative would be to reorder the parameters so that threshold keeps its old position. That would change the meaning of every existing call site, and a mistake there would compile silently because every argument is an int. Renaming by position keeps the ABI and all callers exactly as they are.

I also need to update the comments that refer to the old names. One is the Javadoc on getThreshold. The other is the note in the slide loop, which should say that the loop reads up to runs[runCount], so runs needs at least runCount + 1 entries. The createMatch calls inside computeRun keep passing the same values in the same positions, only under the new names. Callers of the public methods need no edits. Still, I want to look them over to make sure their local variable names line up with the new meanings.

Nothing should behave differently, so the current tests ought to pass as they are. A small test is still worth adding. It should pin down that getThreshold(27) returns 27 and that nearby values such as 26 or 28 return -1. It should also check that computeRun finds the same finder patterns and returns the same minimum run length on a known run array as it did before the rename.